The main news list misbehaves whenever a load does not go smoothly. On a first start with no connection and nothing cached, the screen should show an empty list without crashing. When a drawer category is picked offline, or its request fails, the list is emptied, but the list view is not told, so it can still show stale rows or throw. Paging and pull-to-refresh must keep working without these failures. A theme changed in settings should also show when the user returns to the main screen. Errors should leave a consistent, empty or partial list.

Today the AsyncTask in getAllNews fetches and parses in doInBackground. GlobalNewsParser.connect runs there, so the shared AllGlobalNewsList that TopNewsAdapter reads is rewritten off the UI thread while the ListView may be laying out. onPostExecute then builds a JSONObject from the field respones_results and catches only JSONException. If the request threw, that field probably still holds whatever the previous call left, and anything other than a JSONException escapes. The view-type methods pair up strangely: getViewTypeCount returns getCount() and getItemViewType returns the position. With an empty list the type count is 0, and ListView probably refuses a count below one when the adapter is set. That is the likely cause of the offline first-start crash. Once the list has grown, any position past the count read at setAdapter is out of range. The code works around this by building a new adapter on every successful page.

I will parse in onPostExecute, on the UI thread, so the list changes only on the thread that draws it. doInBackground will just return the response string, and onPostExecute will use its result argument instead of the field. A failed request then probably yields null. Passing null into the parser or JSONObject throws, so I will widen the catch to Exception and treat that like a reply that is not JSON. In that catch the list may be cleared or only partly filled, so I will call notifyDataSetChanged before logging. The spinner-stopping code after the try still runs either way.

For the view types I will return 1 from getViewTypeCount and IGNORE_ITEM_VIEW_TYPE from getItemViewType. The type count then no longer tracks the list's size, and ListView never hands one row's view to another, which keeps the per-row behaviour the old scheme had. I could keep the position-based types and add a guard for the empty case, but that still breaks as the list grows and ties correctness to rebuilding the adapter. With one type, the new adapter on success is no longer required for the type count. I will keep it because setAdapter plus setSelection is how paging keeps its place, and I will reword that comment.

Two other places also leave the list changed without telling the view. When getAllNews is called offline, a drawer feed may already have cleared the list before the call. So I will notify the adapter before showing showAlertForInternet. The cached-response path parses SharedPreferencesHelper.getTOPNEWAS and swallows every exception silently. There I will notify the adapter and show the same "No articles" toast that the branch for a success value other than "1" uses. JSONException is no longer referenced, so its import goes.

Separately, onResume reads COLOR_THEME from preferencesHelper but never applies it, so a theme chosen elsewhere is not shown on return. Calling changeTheme() right after the read should fix that. I should check that changeTheme is cheap and safe to call on every resume.

Tests should pin down these cases. A first launch offline with nothing cached gives a ListView whose getCount is 0, with no crash. A drawer feed whose request cannot reach the server leaves zero rows, and the ListView also reports 0. Picking a drawer feed while offline, after a cached page was shown, also leaves the ListView at 0. The existing flows must still pass: category pages keep their filter, refresh and paging keep their position, and the offline cache still fills the list.